When importing Word tables, a vertical merge that finds no earlier cell to join can end up tied to the wrong merge range. Separately, a pasted link whose text matches no bookmark can pick up the bookmark of the previous link. Both should resolve correctly.

In the vMerge branch, the else path walks pageProps backwards from the last entry, trying to attach the current cell to an existing merge. The loop body probably reassigns mergeRange while it looks, so when nothing matches and merged stays false, the code after it works with whatever range the search last touched instead of the one we started with. I'll save the original range as spanRange before the loop and put it back when merged is false. I prefer this to rewriting the loop with a separate lookup variable: it is a small, local fix, and the successful-merge path stays exactly as it is.

In the link loop, key is declared outside the loop and only set when a bookmark key matches keya. Without a reset, a link with no match inherits the previous iteration's key. Clearing key at the top of each pass fixes that. Tests should cover a table where a continuing vMerge has no matching earlier range, and two paste links where only the first matches a bookmark.